In the camera frame player, tapping the snapshot (截图) button before the camera has sent any picture does not tell the user that nothing was captured. It should show the toast "抓拍失败" so they know the snapshot failed and can try again once video is showing.

A user reaches `FramePlayerActivity` from `MyDecorateActivity` by tapping the machine entry. Until the device delivers a first frame, there is nothing to save. The snapshot handler behind `btn111_player_activity` probably either does nothing visible or trips over a missing frame when pressed early. It needs a look to confirm which. I want the handler to check whether a frame exists before saving. If none exists, it should show a "抓拍失败" toast and return, rather than creating an empty file or failing silently. A toast suits this case because the player already gives user feedback that way, and it needs no new UI. The same failure path should probably also cover a save that fails partway.

The other player test already ends by tearing down its controller. I am ending the new test with `controller.pause().stop().destroy()` too, so its activity does not leak into the next test. For the new test, I open the player with device "7001" and tap the snapshot button straight away, before any frame arrives. It asserts through `ShadowToast.getTextOfLatestToast()` that the latest toast reads "抓拍失败", then destroys the controller.